The personal center screen has three rough edges. If the dealer or repair-center row is tapped before the user info has loaded, the app treats the user as already approved and opens the dealer or worker info screen, which makes no sense for an unknown user. The masked phone number display crashes when the stored number is shorter than eleven characters. And when cropping a newly picked avatar fails, nothing happens, so the user gets no feedback. Taps with no user info should do nothing, short numbers should display without crashing, and crop failures should show the error dialog.

The click listeners on tvApplyDealer and tvApplyWorker run a three-way check: dealerId or workerId equal to -1L goes to the apply screen, 0L shows the "under review" toast, and everything else goes to navDealerInfoFragment or navWorkerInfoFragment. With a null userInfo, the safe-call comparisons are false, so the else branch opens the info screen. The existing comments even say so. The smallest fix is to guard the final branch with userInfo != null. A null user then matches nothing, and the -1 and 0 cases stay as they are. I also rewrite the comments to match the new behaviour. An early return at the top would work too, but guarding only the else branch keeps the structure close to what is there now.

The phone label is built with substring(0..2) and substring(7..10). The second throws if phoneNumber is shorter than 11 characters, and both throw if it is shorter than 3. Switching to take(3) and drop(7)?.take(4) gives the same output for an 11-digit number and never throws. A short number just gets a shorter or empty tail. A null userInfo or phoneNumber still interpolates as "null", exactly as before. That is outside what I am fixing here.

In onActivityResult, the existing branch handles the success codes, and 204 maps to showErrorDialog(""). A crop error from CropImage comes back on request 203 with CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE as the result code. That currently falls through silently. I add an else-if for exactly that pair so it shows the same empty-message error dialog. I keep the match narrow so that cancellations and other request codes are still ignored. I should still check that 203 is indeed the crop request code in this fragment.

Tests should cover four things. Tapping either row with a null userInfo triggers no navigation and no toast. The -1, 0 and other-id cases behave as before. Phone numbers of length 11, under 7 and between 7 and 10 format without throwing. A 203 request with the crop error result code shows the error dialog.